The comments in the RPN key handler describe the wrong condition. They say entries are ignored, or commits return false, when the top of the stack is "mutable". The code actually tests whether the top value is an error. Anyone reading showValue, commitEntry or pushPendingEntry gets the wrong idea of why a result is dropped. The comments should describe the error condition the code really checks.

commitEntry returns false when val.isError() holds, and the no-entry branch likewise only tests the top value. showValue acts only when there is no active entry or when commitEntry returns true. pushPendingEntry duplicates the top only when !value.isError(), and it clears the pushed flag either way. So the deciding condition everywhere is "the top is an error". The present comments talk about mutability instead. That is probably a leftover wording that no longer matches isError and could send a maintainer looking for a mutability concept.

The fix is to reword the comment in showValue, the @return in commitEntry, the inline comment before its return, and the pushPendingEntry comment so they say "error". Behaviour stays the same. I am not renaming methods or changing the return expression, because the logic is right and only the explanation is wrong. Javadoc or comments elsewhere, such as the overridden commitEntry contract in CalculatorEngine, may use the same "mutable" wording and still need a look. No test is needed since nothing executable changes, though the existing tests should still pass.